The autofocus retry callback still depends on the scanner's FocusTarget type and keeps a fallback branch that reschedules focus on it. That dependency should be dropped so the callback serves only the BarcodeScanner view, leaving less code to maintain.

FocusRetryCallback implements Camera.AutoFocusCallback and switches on its mode field. In case 0 it casts callback to BarcodeScanner and posts focusRunnable on the scanner's handler after 1000 ms. Every other mode falls into a default branch that casts callback to scan.FocusTarget and posts that object's focusRunnable on its view after 1000 ms. The default branch is the only reason the class imports scan.FocusTarget. I am deleting that branch and the import rather than keeping it behind a type check or an interface, because the goal is to stop this class depending on that type at all.

After this, any non-zero mode does nothing in the switch, so focus no longer retries for it. I still need to check whether anything creates this callback with a non-zero mode or hands it a FocusTarget. Those callers need updating, or they probably stop refocusing without any error. A test should confirm that mode 0 still posts the scanner's focusRunnable with a 1000 ms delay.